The comments in the minimal transparent theme's widget code name helpers that don't exist in the project, such as H, I and formatTitleWithLength with 9. Anyone reading the padding and month-title logic can't tell what actually happens. The comments should describe the real calls and behaviour in plain terms.

In onBuilt, flags 1, 2 or 4 lead to built.setPaddingDp on layout_base with 4, 6, 4, 4. Otherwise 18dp is converted with dpToPx and applied to all four sides. The comment, though, says the values go "through I" and "to H", which are names nobody can look up. In buildViews, the parent builds first and flag 4 sets the full monthName on text_month. The comment describes the other case as "formatTitleWithLength with 9", which says nothing about what the user sees. I will name setPaddingDp and setPadding directly. For the title, I will describe the outcome: the short form is used when the long name has more than 9 characters.

Before writing "more than", I need to check that the else branch really compares strictly greater than 9. This is a comments-only fix, and rewriting the comments is the smallest correct step, rather than renaming any methods. The same stale wording turns up in sibling themes: MinimalDarkStyle, SolidBaseTheme, StrokedLightTheme, the Material themes and MachineTheme. Those should be corrected together so they stay consistent. Behaviour does not change, so no new test is needed beyond the build still compiling.